In the food news list, items that fall into the default type case sometimes show leftover text from a previously bound row in front of their own title once the list scrolls and rows are recycled. Each row should show only its own title.

In onBindViewHolder's switch, the default branch calls append on holder.titleView with the HTML-parsed title, or an empty string when getTitle() is empty. Nothing in that branch clears the view first. A recycled holder therefore keeps whatever text an earlier binding left in titleView, and the new title gets concatenated after it. An empty title also leaves the stale text visible, because appending "" changes nothing. The other cases in the switch probably set a type label first and then append, which is why append looks natural here. The default case has no label, so the call should be setText. That replaces the content in one step, and an empty title then correctly clears the view.

I keep the same Html.fromHtml conversion and the empty check. The addtime formatting after it doesn't change. A test should bind a holder with one item, rebind it with a default-type item, and assert that titleView holds exactly the new title. It should also cover an empty title, where the view should end up blank.